Five Robolectric test classes each carry the same hand-written setup and teardown. Each one starts a MockWebServer, points NetworkUtils.serverUrl at it and shuts it down afterwards. When this wiring is copied this many times, it drifts and is easy to get wrong in the next new test. I want it defined once and reused, so every test class gets an identical per-test server.

Today LicenseDialogFragmentTest holds a private MockWebServer field. It has a @Before that calls server.start() and sets NetworkUtils.serverUrl to server.url("/"), and an @After that calls shutdown(). ServicesTest, MainActivityTest, WarrantyLookupActivityTest and SettingsActivityTest carry the same three pieces. The obvious middle step would be a shared abstract base class. I'd rather use a JUnit ExternalResource rule, because a rule composes and doesn't take up the single superclass slot. I'm putting it next to idleUntil in the shared test helper file under com.mivolix.warranty, as ServerRule, with a public server property.

Each test class then declares `@get:Rule val serverRule = ServerRule()`. The rule has to be annotated on the getter and must be public, or JUnit rejects it. A private `server get() = serverRule.server` keeps every existing test body unchanged, since they already enqueue responses on `server`. The imports for NetworkUtils, MockWebServer, Before and After go away, and org.junit.Rule comes in. The rule's before() must still start the server before serverUrl is read, and after() must still shut it down even when a test fails, which ExternalResource already does. No new test is needed: the existing tests passing unchanged is what pins down this refactor.